When someone deletes files from a file or image field in a form (including cells in table rows), the host's onDelete callback fires but is not told which attachments were removed. Hosts need the removed files in the delete event so they can clean up storage or sync correctly.

In RowFormField the delete handler is built as a lambda that takes the list of attachments the user removed. It throws that list away with `_` and passes on only a bare event from eventOf(file). So the host learns that a deletion happened on which field, but not which files went. The list is already in hand at that point, so the fix is to put it into the event, not to make the host look it up again.

The field event type gains a nullable attachments list, left null for every other kind of event. I'll have eventOf return the concrete ComponentEvent.FieldEvent so I can call copy(attachments = items). Narrowing the return type of eventOf shouldn't break upload or capture, since they still just pass the event on. The cell-event conversions and the table CellEvents.delete path need the same forwarding. A test should check that the single delete event carries exactly the removed attachment.